Making a link from a selection inside a paragraph that has an alignment, such as a centred one, goes wrong: the link is not produced cleanly within that paragraph. A link made this way should stay in the same aligned paragraph, and the paragraph should keep its alignment and its text.

When OKEditorPaneController builds a link, it writes the selected range with the kit into a StringWriter. It then passes that text, along with a list of wrapper tags, to OKStringUtil.trimLinesWithWords so those tags get trimmed off. The list holds the plain html, body, p and closing tags, plus one exact string: a p tag whose style is margin-top: 0. When the paragraph carries other attributes, the kit writes an opening tag like one with align="center". That tag matches no listed word, so it is probably not trimmed and leaks into the link text. The result is a broken or nested paragraph.

Adding an align variant to the list would not scale to other attribute mixes. I will instead turn any "<p " tag that has attributes into a bare <p> first. That covers margin-top and align alike, and the special marginTopStr can go. The test should select "sky" in a centred "blue sky" and check three things: the anchor text, that the anchor's paragraph still has ALIGN center, and that the document text is still "blue sky".